The static helper on CvLabeledEditText that the two-way binding listeners use to read a field's text has a name that does not make clear it returns the field's validated input. Give it a name that says so, and keep every form's behaviour unchanged.

In this listener, index 1 reads holder.nameInput through CvLabeledEditText.getValidInput and, if holder.passenger is not null, passes the result to setFirstName. The default branch reads holder.passportInput the same way and passes it to setLastName. Many other listeners use the same helper, including the transfer passenger form, contact and email fields, the passenger add screen and the credit card inputs. So the rename is not local. The method declaration on CvLabeledEditText and every caller have to change together, or the build breaks. Other callers in the project still need a search.

I am renaming outright rather than keeping the old name as a deprecated alias. All callers are inside the project, and two names for one helper would invite drift. I only touch the call, not the branch logic or the null checks around the passenger. A test should show that every form still compiles and that editing a bound field still writes the same value into its model.